Repositories call the shared data-source helper `safelyGetDataOnly` in different ways. Some name the request lambda and the mapping lambda differently. Some take the service as an explicit argument and others run with it as the receiver. Field names in the domain models have also drifted from the DTO names. I want one calling convention and aligned names across repositories, so the data layer reads the same everywhere and each call site can be checked against one helper shape.

In this repository, `safelyGetDataOnly` is called with `apiCall = { api -> api.registerDevice(...) }` and a `transform` lambda. The unregister and update-status calls follow the same pattern with an empty transform. Other repositories differ. The report code uses `executor` and `mapper` with `it.`. The payments code uses `data` and `onTransform`, with the service as the receiver. The helper is being settled on a receiver-style `apiCall` plus a `mapper`. I'm taking the receiver form because the payments calls already read that way and it drops the repeated `api ->` prefix. Keeping the explicit-parameter form would leave the report and payments code still disagreeing.

Here I rename the arguments, drop the lambda parameter and rename the `languages` argument of `RegistrationDetail`. Behaviour should not change. Null fields still become empty strings, a null response still becomes `emptyList()`, and the unregister and update-status mappers still return Unit with "11.9.1" passed unchanged. The non-enterprise unregister branch stays a local success.

`RegistrationDetail` now uses `supportedLanguages` instead of `languages`, matching the DTO. Any other readers of that property probably need the same rename, and I still need to check them. Tests should cover three things. Registration should map null DTO fields to "". A null body should give an empty list. `updateStatus` should forward the status and the request it builds.